The 360 (Qihoo) login integration is hard to read. It registers its login and logout listeners on HandMachine under the bare numbers 208 and 209, so a reader cannot tell which event each one handles without looking it up. It also carries throwaway local variables and a few unclear names. I want this cleaned up as part of a wider tidy-up of the Android glue code. It should read clearly and match the neighbouring classes. Behaviour must not change: the same events still start login and logout, and login still hands on the same JSON data.

Today `init()` in Login360 registers two `HandMachine.EventFunc` listeners, keyed by `Integer.valueOf(208)` and `Integer.valueOf(209)`. The first starts the 360 login and the second calls `logout("QiHoo360Ligout", "")`. The numbers are the only link between these listeners and whatever sends those events, and nothing in this class says what they mean. The rest of the file has small noise too. A local `Intent` is built and used once in the login path and once in `doSdkSwitchAccount`. A `JsonUtil xmdJson` local exists only so `toString()` can be called on it. The editor in `clear360LoginStatus` is named `mEdit`, which looks like a field prefix on a local.

For the event keys I want to use HandMachine's symbolic names, `HANDLER_QIHOO360_LOGIN` and `HANDLER_QIHOO360_LOGOUT`, the same way HandMachine's own dispatch already uses names such as `HANDLER_GETGZ`. I could keep the literals and add a comment, but that leaves two sources of truth. Declaring private constants inside Login360 has the same flaw. One thing matters most here: those constants must still evaluate to 208 and 209. The sender probably still sends those raw values. If the numbers drift, login and logout fail without any error, because nothing fires. I need to check the declarations before relying on them.

The other edits only inline or rename. Passing `getLoginIntent(...)` and `getSwitchAccountIntent(...)` straight into `Matrix.invokeActivity` keeps the same order: the intent is still built before the call, and `Utility.instance.hideLoading()` still runs afterwards. `Qihoo360InfoData` still gets the same `JsonUtil` string, built from `authorCode`, `appkey` and `appsecret`, and `onLoginSuccessed` still receives it. The preferences file `qiHoo360Login` is still cleared and committed. The `Intent` type is still used as the helpers' return type, so its import stays. The sibling classes get the same treatment: temporaries in GetContentFromGZ and GZUtil are inlined, `FirstRun` becomes `isFirstRun`, and HandMachine's `handle` parameter gets a clearer name. None of these should change behaviour.

A test should pin down that dispatching the integer event for login on HandMachine reaches Login360's login path. It should also check that the logout event leads to the `logout` call with `"QiHoo360Ligout"`. This effectively asserts the constant values. It should also check that the login-success payload keeps the same three keys, and that `clear360LoginStatus` leaves the `qiHoo360Login` preferences empty.